The order screens build their request parameters with a class called `v` from `com.a.a.a`, filled through a method called `a`. These names are unclear, so it is hard to tell what the code sends or how to change it. The same pattern appears in the order detail, order manager, address selector and community screens. I want every screen, including the new-order screen, to use the HTTP library's named request-parameters type. The requests must keep sending exactly the same fields to the same endpoints.

In the new-order activity, `confirmOrder(long orderId)` builds a `v`. It fills `uid`, `token` and `phone` from the application prefs, adds `id` as the order id, and posts to the order/confirm endpoint through `HttpUtil.request` with a `NewOrderStartHandler`. `onResume` builds the same three user fields and posts to order/coachnew with a `NewOrdersHandler`. The only trouble is readability: `v` and `a` say nothing about their job. Here they act as a key/value parameter container passed to the HTTP helper.

I'll replace the `com.a.a.a.v` import with `com.loopj.android.http.RequestParams`, construct `RequestParams`, and call `put` with the same keys and values. I'll keep the local name `v1` so the edit stays small; renaming it is a separate cleanup. I won't add a helper that builds the shared `uid`/`token`/`phone` trio, even though every screen repeats it. That would change behaviour-bearing code across many files at once, and this task is only a type swap. The same swap goes into the order detail, order manager, address selector, own-card and send-card screens so that no file is left on the old type.

Several things still need a look. `HttpUtil.request` must accept `RequestParams` as its parameter type, so I need to check its signature and anything else that passes the old type. `orderId` is a `long`, so `RequestParams.put` probably needs an overload for it; otherwise the value could be boxed or converted differently. I should make sure it still serializes as a plain number. A test should capture the outgoing request for both endpoints and assert the same keys and values as before, including the numeric `id`.